The post details screen is out of step with the shared comment list, post header and lazy-list helpers, whose parameter names and signatures have changed, so the screen needs to build and behave against them again. It also shouldn't be part of the module's public surface. The entry screen and its empty state should be visible only inside the module, and the comment thread, reply target and header should keep working as before.

PostDetailsScreen is public and PostDetailsEmptyState is private. PostDetails builds its list state by passing comments into rememberLazyListState. It calls CommentList with signedInUserId, comments, listState, isTopBorderVisible, replyingTo and commentActionHandler::onCommentAction. PostHeader is called with categoryName and onAuthorClick. Those shared components now take different names: CommentList wants postId, lazyCommentList, lazyListState, onAction, showItems and comment; PostHeader wants handle and onClick; the list-state helper is an extension on the comments; and the handler method is handle. The sibling PostContent composable is getting the same treatment for its media, attachment and rich-text calls.

I'll keep each argument's value and only move it to the matching new name, so behaviour stays put: the signed-in user's id, the replyingTo state and the category name go where they went before. Some new names read oddly against their values, such as postId receiving currentUserData.userId and handle receiving the category name. I'll leave the values alone but check the callee declarations, because a swapped slot would still compile. The screen becomes internal, and the empty state moves from private to internal, probably so previews or tests in the module can reach it. Before that, I need to check that nothing outside the module calls PostDetailsScreen, since its @Keep annotation stays. A UI test should confirm that replying still targets the right comment, comment actions still fire, and tapping the author opens the profile.